Several screens carry leftover noise: explicit casts on findViewById results, a toString() call on list entries that are already strings, and redundant int casts and String.valueOf wrappers. Lint flags these. Clean them up without changing any behaviour, so warnings drop and the code reads more clearly.

In the confirm activity, rv_final_list and fl_done_view are assigned through explicit (RecyclerView) and (FrameLayout) casts. Neighbouring fields such as ll_back and iv_select_video already rely on the generic findViewById, which infers the type from the field it is assigned to. The casts add nothing. The same goes for final_video_list_for_compression.get(0).toString(): the result goes into a String, and the lines make clear the list holds strings, so calling toString() on it is redundant. I can drop the casts and the toString() call and the compiled behaviour stays the same, including Uri.parse on video_uri and the single-video branch when size() <= 1.

The same patterns show up elsewhere, so I am cleaning them everywhere rather than in one file. That covers casts in AllvideoFragment and MyCreationActivity, the add_compression_list.get(0).toString() calls, the (int) casts on arithmetic that is already int, and String.valueOf wrapped around string concatenation in SingleOptionsActivity. The generic inference needs a fairly recent compileSdk, which the uncast calls already present suggest the project has. There is no new logic to test. A build plus a quick manual check of single and multiple selection should be enough.